The device cache manager can only look up a single loaded device by id. Callers such as the BLE mesh controller need every loaded device in the home and the sub-devices of a given gateway. Without these, they cannot enumerate mesh nodes or gateway children from the cache.

Today ThingDevicePlugin, as the device list cache manager, answers getDev and getDevRespBean for one id, and nothing returns the whole set. The interface IThingDevListCacheManager is gaining getDevList and getSubDevList. The mesh controller builds its node list from the home's devList and filters it by mesh id, so it needs a full listing. ThingHomeDataManager holds the devices in a map, and it now returns a fresh ArrayList copy of the values. So the plugin can simply delegate getDevList to it, and callers can iterate without touching the live map.

For getSubDevList I filter that list on getParentDevId equal to the gateway id. I could keep a parent index instead, but a linear scan is enough for home-sized lists and keeps no extra state in sync. A null gatewayId must yield an empty list rather than matching devices whose parent is null. I call equals on gatewayId, so a null parent on a device causes no trouble. IThingDeviceListManager also declares getDevList, and its implementations probably need a look. Tests should cover the following: getDevList returns all loaded devices, and mutating the returned list leaves the cache unchanged. Sub-devices are matched only by parent id. A null or unknown gateway gives an empty list.